The video recorder's error callback interface has a method with an unclear, numbered name, `onError2`, that says nothing about why the "2" is there. Anyone implementing the listener, such as the main activity, has to use this odd name. The callback should simply be called `onError`, so the listener reads naturally and matches common Android naming. Behaviour should not change.

Right now `VideoRecorder.ErrorListener` declares `onError2(String)`. Every failure path calls it with a message string: file creation, prepare, start, recorder creation, and the `MediaRecorder.OnErrorListener` callback. The class also implements the framework's `onError(MediaRecorder, int, int)`, which is probably why the numbered name appeared. But the two signatures differ in their parameters, so naming the listener method `onError(String)` is a legal overload and does not clash. I'm renaming the interface method and updating each call site in the recorder. The messages stay exactly as they are. Inside the framework `onError` override, `listener.onError(...)` resolves to the listener's single-String method, not back to the recorder itself, because it is called on `listener`.

The rename breaks every implementer of `ErrorListener`. `MainActivity` implements it and overrides `onError2`, so its override has to become `onError(String)` and keep its body, which stops recording and shows the error dialog. I still need to search the project for any other implementers or anonymous listeners. A test should check that a recorder error still reaches the activity's handler with the same message text.